The header title on this screen builds its text style by overriding only the font style, reading that value through `FontStyle`. The other screens that style headings and report text the same way are moving to a new holder for these constants. This screen has to move with them, or it stops building. The title should look exactly as it does today.

Right now the header block draws an icon and then a title through `BasicText.b`. The title's `titleStyle` copies the typography entry `i` and overrides only the fourth argument, the font style, with `FontStyle.l0`. The trailing mask, 16777211, probably leaves every other field at its default. The same constant now comes from `ColorToken.l0` instead, and the matching call sites in `CustomerLevelScreenKt`, `ContentBlock` and `ReportRowRenderer` already read their font-style values from `ColorToken`. This file has to follow so that all the headings resolve the value from one place. The name `ColorToken` is unclear for a font-style value, but I match the other call sites rather than invent something separate.

I could keep a `FontStyle` reference alive just for this screen, but that leaves two paths to the same value. So I change only the qualifier and keep the member `l0`, the typography entry, the colour and the mask exactly as they are. Any other `FontStyle.` uses in this file still need a look. A check should confirm the header title's weight and style are unchanged.